BaseUFIFragment's static bridge helpers carry opaque numbered names such as access$3000. Callers like the comment-edit-done subscriber cannot be read or traced without looking up which private method each number forwards to. Each helper should have a name that says what it does, and callers should use those names.

Today the edit-done subscriber reaches into the fragment through BaseUFIFragment.access$3000, passing the comment and a SpannableStringBuilder built from Strings.nullToEmpty of newText. Only the helper's body shows that this forwards to the private editComment. The same numbered scheme covers the sticker popup, previews, errors, deletes, bans and the rest. I'm giving each static forwarder the name of the private method it calls (editComment, deleteComment, showError, and so on), or a short verb phrase where the body only sets state (closeStickerPopup, markStartedTyping).

This is a pure rename, so behaviour must stay identical. The subscriber keeps the null check on newText and still calls setEditPending(comment, true) after requesting the save. Every caller in the anonymous and inner helper classes has to be updated together, or the build breaks. The further helpers like access$5000, whose definitions I haven't reviewed yet, still need a check. No new tests are needed. The existing tests should still show that an edit-done event with non-null text calls editComment and marks the comment pending.